Logging call sites are inconsistent. Some code goes through `Log.main` and some through `Log.mainLog`, and warnings and errors are logged with terse one-letter methods like `w` and `e`. The project should use one logger reference and readable, explicit method names everywhere. That makes logging calls easier to read and search. This usage-event upload task is one of the affected places.

In this async task, two places log a warning through `Log.mainLog.w`. The first is the wrong-thread check on non-tablet devices; tablets throw a RuntimeException instead. The second is the fallback when an immediate high-priority upload fails and the event is put back on the normal queue with `uploader.enqueue`. Other files are moving to `Log.mainLog` with `warn`, `error`, `warnException` and `errorException`. This file should match, so both calls become `Log.mainLog.warn` with the same message text and arguments.

The second call passes an exception as its last argument, `warn(message, e)`. Before relying on that, I need to confirm that the `warn` overload takes a trailing throwable the way `w` did. Otherwise the exception may be treated only as a format argument and its stack trace lost. Nothing else in the task changes: the thread check, the enqueue fallback and the `finally` delete all behave as before. Compilation across the project is the main check. Any remaining callers of `w`, `e` or `Log.main` still need a look.